The binding that recolours the item's round button border currently pokes at the drawable's internal stroke fields directly. It duplicates that state and is hard to read. It should update the border colour while keeping the current width, through the drawable's own stroke API.

Today, when dirty flag bits 0x7 are set, the binding casts mboundView1's background to QMUIRoundButtonDrawable. It reads the opaque field b as the stroke width, writes that same value back into b, assigns the new ColorStateList to c, and then calls setStroke with both values. Writing b back to itself does nothing. Setting c by hand duplicates bookkeeping that setStroke should own, and the unclear single-letter fields make the intent hard to follow. I want the drawable to keep its own width and colour consistent.

So I'll read the width through strokeWidth and call setStrokeData with the width and the new colours. I'm not keeping the manual field writes beside a setter, because those can drift from what the drawable actually draws. The drawable class probably needs that accessor and setter, so that still needs a look. The cast still throws if the layout uses a different background, so the comment stays. A test should pin down that after the view model's colour changes, the stroke colour updates and the width is unchanged.